The system message page loads nothing visible. Its list adapter returns no row views, so even a successful fetch shows an empty list, and scrolling to the bottom never asks for the next page. Users should see each system message with its content and a formatted time. Scrolling down should keep fetching older messages, so the whole message history can be read.

Right now the anonymous PageAdapter in PVSysMessage returns null from getRealView, and onLoadMore is empty. Pull-to-refresh through onRefresh is the only caller of loadData, and it always passes refresh as true. The comment beside the PageBackTask post says as much. Data can arrive in the adapter, but it never shows, and paging never moves past the first page. The fix is to build real rows and to call loadData(false) from onLoadMore. Passing false means the PageBackTask appends the next page instead of clearing the list. The existing is_refreshing guard in loadData probably drops load-more calls made while a request is running, so no duplicate page requests go out.

For the row I inflate item_sys_message when convertView is null and reuse it otherwise. I set tv_content from the bean's content and tv_time from Constant.fmtTime(time), which matches how other pages format times. I use direct findViewById and no ViewHolder because it is only two text fields. The comment about refresh needs updating to say it is now false from onLoadMore. A test should check that rows show the content and formatted time, that scrolling to the end appends a page without clearing, and that a refresh still replaces the list.